The content DI factories, such as the one that supplies Api360UidService from a Retrofit, are typed against opaque names like c_2, a_2 and e_2.d. That makes them hard to read and out of step with the standard Dagger and javax.inject types that the rest of the wiring probably expects. They should use the standard factory, provider and null-check types and keep exactly the same behaviour.

Today this factory implements c_2<Api360UidService> and holds an a_2<Retrofit> that it keeps and asks again on each get(). Its static providesUidService(Retrofit) passes the result of ContentModule.INSTANCE.providesUidService through e_2.d. Going by the shapes of these types, c_2 acts as a factory interface, a_2 as a provider and e_2.d as a not-null check on the module's result, but their names say nothing. Readers can't tell what contract the class fulfils. Anything that hands in a standard javax.inject Provider probably won't line up with the a_2 parameter type.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is a straight swap of the same roles. I'm not adding wrappers or adapters that map the old names onto the new ones, because that would keep the opaque types alive. The field, constructor, static create and providesUidService signatures otherwise stay the same, and nothing gets cached. The sibling factories for AnalyticsService, TrackService, VideoService, TopicLandingService and RecommendationService get the same treatment, so every caller of create() and the component wiring needs a look to confirm they now pass a javax.inject Provider. The Javadoc still mentions e_2.d and should probably be updated too. A test should check that get() calls the Retrofit provider on every call, and that providesUidService throws when the module returns null.